ExoVideoView tracks its own playback state (playing, paused, idle, error and so on), but an owning view cannot learn when that state changes. Play/pause buttons and similar UI get out of step whenever the player pauses, resumes, buffers or fails on its own. Owners want to be told about each state change as it happens, through the same kind of listener setter the view already offers for prepared, info and seek-complete events. Owners also need somewhere on the view to record when a seek has finished, next to the existing seek and discontinuity timestamps.

ExoVideoView keeps a `state` field that changes in several places. In the ExoPlayer listener, the playback-state callback maps player states onto view states, for example falling back to STATE_IDLE unless the view is in STATE_ERROR. The is-playing callback sets STATE_PAUSED when the player is no longer playing but is still at Player.STATE_READY. `pause()` sets STATE_PAUSED after calling `player.pause()`. The start path sets STATE_PLAYING right away, even while buffering continues. The view already exposes prepared, info, seek-complete and buffering listeners, but none of them fires on these transitions, so an owner would have to poll the view to notice one.

I will add a state-change listener interface next to the existing ones, with a matching setter, and a private helper that null-checks the listener and calls it with `this`. I call that helper after each place `state` is assigned: at the end of both player callbacks and inside the guarded branches of pause and start. Putting the notification next to the assignments, rather than inside callbacks the owner already wires up, also catches changes the owner triggers itself through pause and start. The catch is that the listener may fire even when the state value did not change, for example a playback-state callback that leaves STATE_ERROR in place. Owners should treat it as "re-read the state", not as a guaranteed transition. For the seek timestamp I add a public `seekCompleteTime` beside `lastSeekTime`; the owner's seek-complete listener stamps it, so the view only stores it.

Other files, including what looks like an audio view, drop their import of ExoVideoView; those owners probably need a look. A test should check that pause on a playing player and start each notify exactly once, and that the player callbacks notify after `state` is updated, so a listener reading the state sees the new value.